The Get Started checklist still reads the ID-verification count and the coin balance through old session calls. Verified-ID status is now a level from the API session, and balance comes from the PBTC wallet as a decimal. The "verified ID" and "received coins" tasks should tick correctly from these sources.

Today GetStartedActivity asks apiSession for getVerificationCount and parses AppSession's getBalance string into a BigDecimal. The comment warns that a non-numeric balance string makes the constructor throw and ends onCreate. Other screens are moving off flat session getters onto per-wallet objects such as getBtcWallet and onto session-level verification state, so this screen should follow. I'll switch to getVerificationLevel, keeping the existing rule that only a value above 1 marks the ID as verified. For coins I'll take the BigDecimal straight from getPbtcWallet().getBalance, which drops the string parse.

The balance check stays strictly above zero. The comment about a non-numeric string throwing no longer fits and needs rewording. What the wallet returns when no balance is stored still needs a look, since a null would fail at compareTo. Tests should pin level 1 versus 2 for the ID task, and a balance of zero versus a positive one for the coins task.